When the profile toggle changes, the two section headings on the form show the wrong text. The labels meant for one toggle state appear when the toggle is in the other state, and the reverse. The section titles should match the current toggle state, so users can trust which part of the form they are filling in. The form's layout and behaviour should otherwise stay the same.

In `ProfileToggleObserver`, the branch I'm fixing checks that the `binding` on the form object exists. It throws the uninitialized-property exception for "layout" if it does not. It then sets `sectionOne` and `sectionTwo` on the `FormBinding` from string resources. The form object's field name is unclear, so I only go by what the code does with it. The if branch uses 2131952278 for `sectionTwo` and 2131952253 for `sectionOne`. The else branch uses 2131952264 and 2131952254. These are the same four resources with the pairs assigned to opposite states, so each state shows the other state's headings.

The smallest correct fix is to swap the resource IDs between the two branches. The if branch gets 2131952264 and 2131952254, and the else branch gets 2131952278 and 2131952253. I could invert the condition instead, but each branch probably does other work as well, such as the earlier lines in the else branch. Inverting would move that work too. Swapping only the heading strings keeps everything else in each branch as it is and fixes just the labels. The null checks and the "layout" exception message stay the same.

The IDs are bare numbers here, so I still need to confirm the resources behind these four IDs are the ones each state should show. I also need to check whether any other screen sets these headings with the same reversed pairing. A test should drive the observer with both toggle values and assert the exact text of `sectionOne` and `sectionTwo` in each case. It should also check that toggling back and forth updates the headings every time.